Gun animations can turn the camera through a "camera" bone: an inspect clip, for example, tilts the view. In first person this does nothing. The held gun's animation advances every frame, but the view never follows its camera bone, so those effects never appear on screen.

Each frame, TickAnimationEvent takes the gun in the player's main hand. It points the state machine's context at that stack and advances its AnimationController by the elapsed seconds. Nothing reads the pose after that. CameraSetupEvent keeps a pitch, yaw and roll for the animation's camera node, but nothing feeds it. The obvious place to sample the camera bone is right after update, in the same lambda, using the controller's pose callback. The callback's rotation can be null, so I only take it when it is present. I match the bone against a shared CAMERA_NODE name held in CameraSetupEvent, so the name lives in one place.

Edge cases: there may be no gun display, no state machine, or no camera bone in the clip. In each of those cases the camera must return to zero rather than keep the last angle. So I collect into a Vector3f that starts at zero and always call setCameraAnimation after the lambda, outside the ifPresent. A test should start an inspect clip that rotates "camera" by 10 and 20 degrees, then check that the camera angles match. It should also check that they go back to zero when no such clip is playing.